The Item base class has misleading size accessors. The content width is set through setPosition and read back through getX, and the outer box is read through getWidth2/getHeight2. So every item subclass seems to handle coordinates when it really handles sizes. Rename these so layout and painting code reads correctly.

Today each item's layout method ends by calling setPosition(width, height), even though the values are its content dimensions, not a location. When painting, text is drawn with drawAligned and given getX() as the alignment width. CheckBoxItem also uses getX() to right-align its check image. The background and focus fill uses getWidth2()/getHeight2(), which is probably the full box including margins. The behaviour is fine, but the names suggest a position and an unclear "second" width. Anyone reading WrappedTextItem.paintContent would assume text is aligned against an x-coordinate.

I'm renaming rather than adding parallel accessors, so there is one meaning per value and old names don't linger. The new names are setContentSize and getContentWidth for the content size, and plain getWidth/getHeight for the outer box. Every subclass has to move together: WrappedTextItem, the check items, TextLabel, FriendItem, the image items, and others. I still need to check that the base class has no existing getWidth/getHeight with a different meaning. Tests should pin down unchanged rendering: same alignment width and same fill rectangles as before.